The email-entry route type that this handler and the other email-entry screen code refer to is moving to its own class in the router package: EmailEnter, replacing AuthRoute$EmailEnter. Right now the activity-result handler still points at the old name, so it no longer lines up with the router. It should take, store and read the route under the new type, and its behaviour on a returned result should stay as it is.

Today ActivityResultHandler imports ru.evtatia.sdk.auth.router.AuthRoute$EmailEnter. It takes that type in its constructor and keeps it in the public route field. When an ActivityResult arrives with resultCode -1 (RESULT_OK), it builds a ConfirmEmail from the route's getProcessId(). The router is moving the email route out to its own class, ru.evtatia.sdk.auth.router.EmailEnter. The sibling email-entry classes are moving with it: EmailEnterScreen.Content, EmailEnterScreenInvoker and AnalyticsEventListener. Other routes such as ConfirmationHelp and AuthFinishingSuccess become nested AuthRoute members, so the two moves are not the same shape.

I could mirror those other routes and write AuthRoute.EmailEnter. But the sibling email files all import the standalone EmailEnter, and this handler is constructed with the route they pass around. So I switch the import, the field type, the constructor parameter type and the local touch variable to EmailEnter. The rest of the handler stays as it is: the null check, the -1 branch and the ConfirmEmail call.

I keep the parameter name authRoute$EmailEnter so the edit stays small. EmailEnter probably still needs to expose getProcessId(), and I still need to check that. A test should confirm that an OK result still sends ConfirmEmail with the route's process id.